The page layout numbers are repeated as bare literals across many screens. These include the 18 px side margin for text, the y 115 top of the text area, and the button widths, heights and starting rows. Changing the layout for a different screen, or keeping pages consistent, means hunting down every copy, and HelpPage even writes the same top as 120 - 5. These values should be defined once and shared, so every page stays aligned and the layout is easy to adjust.

In ResultPage, createText computes the text width as the screen width minus 18 * 2 and places the Multiline at x 18. Its y is 115 plus the SMALL_BOLD height, because render draws the RESULT_HEADLINE at 18, 115 in that font. The result value is drawn at x 18, 10 px below tField.getY2(). All of these 18s and 115s are the same text border and text top that RewardPage, FavoritesPage, VisualizationPage, HelpPage, EngagementPage, ActionPage and QuestionPage also hard-code. That is the real problem: one layout fact is written in many places. I'll add shared constants to Settings, TEXT_BORDER and TEXT_TOP. For buttons I'll add BUTTON_WIDTH, BUTTON_WIDTH_SCROLL, BUTTON_HEIGHT, BUTTON_TOP_LOW and BUTTON_TOP_HIGH, and use them everywhere. Settings already holds fonts and colours, so that is the natural home, rather than a per-page field or a base-class constant.

In ResultPage only the margin and top move to named values. The local offsets stay as they are, such as the 10 px gap under the text and the font-height offsets. They describe relationships within a page, not the page grid. In the other pages I'll also leave the 70 px row step and the btn.setX(10) as literals. The constants must equal the old literals so nothing moves on screen: 18, 115, 340 and 324 wide, 62 high, rows at 200 and 120. A good check is that the drawn headline, text and value positions on ResultPage are the same before and after, for instance text at x 18 and y 115 plus the SMALL_BOLD height.